View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the concrete widget type. These casts are now redundant and add noise, and lint flags them. The wanted outcome is the same lookups without the cast boilerplate, with behaviour unchanged.

In FragmentKeywords, onCreateView casts the results for noInternet and emptyKeywords to RelativeLayout and TextView, and configCloud casts flexbox_drawable to FlexboxLayout. The same pattern repeats in FragmentBase, the Choose* activities, SendActivity and ImageListAdapter. findViewById is probably generic on the compile SDK in use, since the call infers its type from the assignment target, so the casts add nothing. Dropping them keeps the field declarations as the single source of truth for each view's type. A mismatch between a layout and a field would still fail, only now through the generic call's unchecked cast at the assignment rather than an explicit cast. That happens at the same moment and is no more silent.

The one case needing care is where the result is passed straight into a method, as with setListView in FragmentBase. There the parameter type has to drive the inference. I'd compile to confirm that each call site still picks the right type. This is a refactor with no behavioural change, so no new test is needed. A build plus a quick launch of each screen shows the views still bind correctly.